The order screen's response-parsing code is hard to follow. In the three places where it turns server JSON into cleaning, literary and live order beans, the local variables have generic numbered names. These names do not say whether a variable holds an order entry, the nested goods list, or a single goods item. That makes the two-level parsing easy to misread, and mapping bugs harder to spot. I want these locals renamed so they describe what they hold. Parsing behaviour, field mappings and every produced bean must stay exactly the same.

The fragment has three parsing blocks, one per order type. The cleaning block loops over `array`, casts each `array.get(i)` to a `JSONObject` called `object1`, and copies fields into a `CleanBean`. It reads "num" only when `state` is 1 or 5. The literary and live blocks get each entry with `array.getJSONObject(j)`, again as `object1`, and fill a `LiteraryBean` or `LiveBean`. Each then pulls "goodlist" into `array1` and walks it with `object2` for every `GoodsBean`. The live block also reads the goods item's "state" into `isQuhuo`.

The trouble is purely one of naming. `object1` and `object2` differ only by a digit, yet one is an order and the other a goods line inside it. `array1` sits right next to the outer `array`. The mappings already have quirks a reader has to notice. `ordernum` comes from "userorder". The live bean's `oupon` comes from "p2". Goods "state" lands in `isQuhuo`. With numbered names it is too easy to read a goods key as an order key or the other way round. I'll rename the outer entry to `orderObject`, the nested list to `goodArray` and each nested item to `goodObject`, and use the same names in all three blocks so they read in parallel.

The code does invite a bigger move. The literary and live blocks are nearly identical, and a shared helper for the order-plus-goodlist shape looks natural. I'm not doing that here. The blocks differ in small but real ways: "oupon" against "p2", the extra `isQuhuo`, and different bean types. Folding them together would mean parameterising those differences and would change the structure, not just the readability. A rename carries no behavioural risk and can be checked by eye, and it makes a later consolidation easier to judge.

Edge cases are about scope and exactness. All the renamed locals are declared inside the loop bodies, so they cannot leak. I still need to look at the enclosing methods to confirm nothing named `orderObject`, `goodArray` or `goodObject` already exists there, since that would shadow or clash. Every reference to the old names inside these loops has to move. The compiler will catch a leftover `object1`, but it would not catch a swap between the order and goods objects if both end up with compatible types. So I'll check each goods line reads from `goodObject` and each order line from `orderObject`. I'm keeping the cleaning block's cast of `array.get(i)` instead of switching it to `getJSONObject`, the `state == 1 || state == 5` guard, and the typed getters as they are. `getIntValue` and `getDoubleValue` give 0 for missing keys, while `getDouble` and `getString` do not, and I don't want to touch that.

Nothing outside these loops should need to change. The existing comments about "userorder" and the 0 defaults still apply word for word. I should still search the file for other uses of the old names in unrelated methods. Those would be separate locals and can stay as they are, but I want to be sure I'm not leaving the file half-renamed in the same logical area.

A test should pin the parsing output rather than the names. Feed a sample response into each branch and assert the resulting beans. For cleaning, check `num` is set for states 1 and 5 and left at its default for 0. For literary and live, check `ordernum` comes from "userorder" and the live `oupon` from "p2". For goods, check each `GoodsBean` matches its item, with `isQuhuo` from the item's "state" and a missing "num" or "price" arriving as 0. Matching results before and after the rename show it is behaviour-neutral.